The wall controller button-action tests pick a choice by its row index and then click views by specific layout ids for the row and the dialog's Ok button. They break whenever the action picker's layout or the order of its choices changes, even when the screen still behaves correctly. The tests should pick a choice by the name the user sees, such as the Away house mode or a hub scene like "Movie night", and confirm with the visible Ok button. That way they check what a user would actually do and stay stable across layout refactors.

Right now pickForFirstButton takes an int row index. After opening the controller screen and the first button's picker, it checks that the RecyclerView's adapter has the expected count. It then measures and lays out the list, takes getChildAt(choice), finds R.id.lLItemPickAction inside it and clicks it. Last, it clicks R.id.tVPickActionButtonPositive in the dialog. The Away test passes 2, with a comment calling it "the third choice". The scene test passes 5, relying on the scene coming after the five house-mode entries. Both depend on the order of the choices and on two internal view ids. Neither says what the user actually sees.

I'll change the parameter to the visible label. The Away test takes the string from R.string.ui7_preset_mode_away through the application context, so it follows localisation. The scene test passes "Movie night", the same name handed to addLegacyScene. Inside the helper, I search the laid-out rows for a TextView whose text matches the label, using ViewTree.find with a predicate. I assert it exists and is VISIBLE, then click its parent, which I take to be the clickable row container. The Ok button is found the same way, by a TextView whose text is "Ok". I use contentEquals because getText returns a CharSequence that may be spanned. I keep the item-count assertion, because the number of choices is still meaningful behaviour and the scene test depends on the scene really being added as a sixth entry.

Some edge cases need care. Clicking the parent assumes the label is a direct child of the clickable row. If the layout nests it deeper, the click lands on a non-clickable group, so I need to check the row layout. ViewTree.find probably returns the first match in traversal order. A duplicate label, such as a scene named like a house mode, would pick the wrong row, but the fixtures avoid that. The row must actually be laid out for the text to be found, which is why the measure and layout calls stay. The "Ok" literal assumes the default English locale in Robolectric. I'll also check whether ViewTree needs a new import in this test. The added imports are View and TextView.

The tests should still pin down the resulting SceneShortcuts state. Picking Away gives "1=0-2,2=0-0,3=0-0,4=0-0". Picking the scene puts that scene's id in the first slot. Together these show that picking by name maps to the right key and persists. No production code changes.